The dispatch class that routes UI callbacks (starting a session, share line labels, drawing signature strokes, listing PDF waiver pages, plate looks, the tutorial title, selection bounds) no longer builds. The types it calls into have changed their members: renamed properties, a label helper that now lives on the share type, a different plate factory, a draft accessor, a bounds setter, and named page-item helpers in the waiver package. Each callback should compile again against these current APIs and keep doing exactly what it does now, so these screens keep working.

Right now several kinds in DispatchFunction reach into a collaborator through a member that is gone or has moved. Starting a session writes Screen.Running into SessionScreenState.screen. The share label calls share.lineLabel(line) as an instance method. The PDF page list counts renderer.pages and builds its key, content type and item content from three classes with long, unclear names in the waivers package. The plate look calls PlateLook.from with ui.visualScale. The tutorial title goes through demo.getDraft(), and the selection callback assigns PendingSelection.bounds directly. None of these match the current shapes of those types, so the fix is to point every call at the member that exists today without changing what the callbacks do.

Most of the work is one-for-one replacement. The session screen state exposes a writable mutableScreen, so that is what I assign Running to, after the confirm haptic as before. lineLabel is now called on the WorkoutShareContent type with the share and the line as arguments. The rest of that function, where an empty label leaves the bare name, stays as it is. The draft is read through currentDraft, and the safe-call chain stays, so a demo without a draft still drops the title quietly. PendingSelection gets its bounds through update(bounds), not a field write, probably so the selection can react to the change.

The plate look needs more care. The call becomes PlateLook.createLook(plate, plateFinish, ui.style). The third argument changes from a visual scale to a style, not just a renamed method. I still need to check that ui.style holds what visualScale used to feed in, or plates could render at a different size.

For the PDF pages I switch the count to renderer.pageSizes.size and use the named helpers: PdfPageKeyNone as the key, PdfPageItemContent(key, pageIndices) as the content type, and PdfPageItemsContent(pageIndices, renderer) as the item content. The names are confusing, since the content-type slot gets something called ItemContent. The argument order matches what was there before, so I keep that wiring and don't reshuffle it. PdfPageKeyNone now accepts Int? and still returns null for every index, so it fits a nullable key slot. Passing null for the key and a count equal to the page count to r() is unchanged. With zero pages the index list is empty and no items are added.

The signature drawing is a typing issue. WaiverSigningUi.pointsToPath now wants a List of Offset, but ss.strokes elements and pendingStrokes.value probably come through with a looser type. I cast each to a List of Offset and suppress the unchecked warning, and I don't change the stroke holder, which other code probably depends on. Finished strokes are still drawn before the pending one, so it lands on top, and an empty pending stroke still draws nothing. The import block drops the three unclear classes and imports the named ones. The related gym state updater in another file is being renamed to the new GymState fields in the same pass.

A test should pin down behaviour, not names. Starting a session should leave the screen state at Running. A share line with label "A" should read "Row (A)", and with an empty label just "Row". The PDF list should add exactly as many items as renderer.pageSizes has, including none. Setting the tutorial title without a draft should be a no-op, and recording bounds should show up on the PendingSelection. The stroke cast deserves a check that drawing a non-empty pending stroke does not throw.